The device cache helpers are named after "binding IDs", but what they read and compare is the devices' MAC addresses. The misleading names make the cache-validity check hard to follow. Rename them so they say what they actually hold, with no change in behavior.

In DeviceRepository, loadCachedBindingIds returns deviceDao.getBindingIds() as a set. The DAO query behind that is SELECT macAddress FROM devices. The remote-fetch path then builds newBindingIds from devices.map { it.macAddress } and compares it with oldBindingIds to decide whether to return the cached rows. Nothing here is a binding ID, so the names hide the real comparison. I'll rename the DAO method to getMacAddresses, the repository helper to loadCachedMacAddresses, and the locals to newMacAddresses and cachedMacAddresses. I'm keeping the set comparison and the hasCachedDevices guard exactly as they are, including the existing comment about empty sets and stale cached fields.

The DAO interface and its implementation class both have to be renamed, and any other callers of getBindingIds or loadCachedBindingIds need a look, because this is a pure rename. Tests should still show the same results. A matching non-empty MAC set returns the cached devices. When both sets are empty, the count check stops the empty cache from being returned and the empty server list goes down the non-cache path instead. Order in the query result doesn't matter, since it is compared as a set.